In HomePresenterFactory, the provider fields and parameters have names that don't match what they hold. accountProvider holds a SettingsRepository, planProvider holds a ConnectionStateProvider, and connectionProvider holds an EventSubject of Idle. A javadoc on the constructor exists only to warn readers about this. The static provideHomePresenter method has the same problem with names like accounts, connectionPlans, billingDataSource and notificationSource. Every name should describe the type it carries, so the code can be read without the warning comment and so future edits don't wire things up by mistake. The sibling presenter factories need the same cleanup.

HomePresenterFactory stores a ScreenPresenterModule and seven providers. On each get() it resolves all seven and passes them to the static provideHomePresenter. That method hands the values to the module's own provideHomePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The wiring works. The naming does not. Three fields, accountProvider, planProvider and connectionProvider, are named after concepts unrelated to their types. The constructor carries a javadoc whose only purpose is to explain that the field names "do not follow the types". The static method's parameters repeat the problem: accounts is a SettingsRepository, connectionPlans is a ConnectionStateProvider, billingDataSource is a BillingService, and notificationSource is a VpnNotificationFactory.

I see two ways to fix this. One is to keep the names and improve the comment. The other is to rename. A comment that apologizes for names is a sign the names are wrong, and it only helps someone who reads it before reading the call in get(). Renaming to match the types is cheap and removes the need for the comment, so I'll delete it. The new names are settingsRepositoryProvider, connectionStateProviderProvider and eventSubjectProvider. connectionStateProviderProvider reads awkwardly, but it follows the pattern of appending Provider to the type name. I prefer consistency over a clever shortening that could mislead again. serverProvider, schedulerProvider, billingProvider and notificationProvider already point at their types well enough, so I'll leave those fields alone. In the static method I'll rename the parameters to settingsRepository, connectionStateProvider, billingService and notificationFactory. serverService, eventSubject and schedulers stay as they are.

This is a pure rename. The parameter order in the constructor, in create, in get() and in the call into the module must stay exactly as it is. The comment in get() notes that all seven types are distinct, so a wrong argument order would fail to compile rather than silently swap objects. That protects the rename: if I misplace a name, the compiler catches it. The null check and its message stay untouched. Public signatures keep the same types in the same positions. Java callers don't bind to parameter names, so callers of create and provideHomePresenter should be unaffected. I'll still search the project for anything that refers to these names reflectively, though I don't expect to find any.

The same kind of drift exists in the neighbouring factories, and I'll fix them in the same pass so the module's factories read uniformly. ViewModelFactory has accountProvider, planProvider and a settingsProvider that actually holds a ServerStore, plus a javadoc explaining that. Those become settingsRepositoryProvider, connectionStateProviderProvider and serverStoreProvider. Its provideViewModel parameters change the same way: a ServerStore currently named settingsRepository becomes serverStore. RegistrationPresenterFactory uses vpnSdkProvider for a BillingService and settingsProvider for an UpdateRepository. Those become billingServiceProvider and updateRepositoryProvider. Its get() comment explaining the mapping can go as well.

There is one subtle case. In ViewModelFactory, the name settingsRepository currently refers to a ServerStore and will afterwards refer to the real SettingsRepository. Anyone grepping for that name will see its meaning flip. Because the types differ, a leftover mix-up would not compile, so the risk stays small.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should confirm that get() passes each provider's value to the module in the right position. A mocked ScreenPresenterModule can verify that provideHomePresenter receives the exact instances from each provider. A second test should check that a null from the module still throws NullPointerException with the same message.